The chart loader and the networking and UI code around it call string helpers through opaque names like l3.e.W and l3.e.j0. Readers cannot tell what these do. The calls should read as plain blank checks and trailing-slash trims, with no change in behaviour.

In the chart loader, a non-"clips" entry takes its cover from "cover" and drops it to null when l3.e.W says it is empty. A clips entry does the same with "cover_hash". It then builds its base by passing a fixed clips host string through l3.e.j0 with '/'. Call sites elsewhere use W the same way to treat blank input as missing, and j0 the same way to join a base to a path. That makes W probably a blank check and j0 probably a trim of trailing slashes. I can't confirm that from these names alone, and that is exactly why they need replacing. Kotlin's StringsKt.isBlank and StringsKt.trimEnd(char) say what they do, so I'll use them and import kotlin.text.StringsKt. I'd rather not wrap the calls in local helpers.

The sibling files need the same swap, including m_2.N to startsWith, b0 to removePrefix, i0 to trim, and h0 to take. The comments that name W should be updated too. Tests should check three things. Whitespace-only cover and cover_hash values become null. An empty hash becomes null and never reaches the "Char sequence is empty." throw. And the base keeps its form with no trailing slash.